The payment-method bean in the `bean` package is called `CashIerPayWayBean`, and the capital "I" splits "Cashier" as if it were two words. The name is awkward to read and easy to mistype. It should be spelled as a single word, `CashierPayWayBean`. Everything that refers to the class must be updated so the project still compiles and the scan/cashier screen still lists its payment methods.

`ScanActivity` uses the bean in three places. It imports it, it declares a `List` field of it, and it builds one instance per JSON object while parsing the "object" array from the pay-way response. Each instance is filled with `id`, `pic` and `name`. The class itself is being renamed in its own file to `CashierPayWayBean`. Java ties the class name to the file name, so the file moves too. Any reference left with the old spelling becomes a compile error, which is why every type reference here has to change.

I'm changing only type names, not variable names. The field `cashIerPayWayBeanList` and the local `cashIerPayWayBean` keep their odd casing. Renaming them would be a nice cleanup, but it touches many more lines and isn't required for the build. Since nothing else changes in the parsing, runtime behaviour should stay the same. Other users of the class probably exist, and I still need to check for them, most likely `PicGridViewAdapter` or other cashier screens. Searching the project for the old spelling should catch them all. A compile is the main check. A simple test that parses a sample pay-way JSON array and confirms `id`, `pic` and `name` are populated would show nothing regressed.